When a share-video message arrives without one of its keys (logo, name, uid or gold), decoding it stops at that key. Every later field stays null and the common data is never read. This also happens when the sender encoded the message with a field left null. Such messages should still decode: absent fields come back empty and everything else is filled in.

At present the byte[] constructor of ShareVideoMsgContent reads the four keys with JSONObject.getString. That call throws JSONException when a key is absent. The catch only touches e.getMessage(), so the exception is swallowed. Any setter after the failing key never runs, and neither does readCommonDataFromJson. This is easy to trigger from our own side too. encode() uses put, which drops a key whose value is null, so a message encoded with sLogo unset decodes into an object with nothing in it.

The fix is to read each key with optString. It returns "" for a missing key, so each field is set on its own and the common data is always read. I prefer this over wrapping each get in its own try, or making encode write explicit empty strings. Reading leniently covers old senders too, and encode doesn't need to change. One edge case: a missing field now reads back as "" and not null, so callers that check for null may need a look. I'll update the two comments that describe the old failure. A test should encode with one field null, decode, and check that the field reads back as "", the other fields keep their values, and the common data is read.